The data binding implementation classes, including the agent bio footer binding, refer to data binding and lifecycle types by short names whose meaning is unclear, such as f_2, ViewDataBinding.i_2 with a method a, l0.c_2 and androidx.lifecycle.n_2. These names do not match the public data binding API, so the classes are hard to read and probably do not build against the real library. All binding classes should use the library's real, readable types and methods, with unchanged behaviour: the same slots, includes, text and click handling.

The footer binding currently declares its includes holder as ViewDataBinding.i_2 and fills it through a. It reserves ten slots and places the v_agentbiosocial include, from root slot 0, into slot 4. Both constructors take the binding component as f_2. setLifecycleOwner overrides with androidx.lifecycle.n_2 and forwards the owner to mboundView01. The office name is written through l0.c_2.b. From how each one is used, these are the library's DataBindingComponent, IncludedLayouts with setIncludes, LifecycleOwner and TextViewBindingAdapter.setText. The names themselves say none of that.

The cause is just the naming. Nothing in the logic is wrong, but each reference points at a type whose name is unclear and probably does not resolve against the published library. So I plan a direct rename to the library types and methods. I do not want to add a small shim class or wrapper that maps the odd names onto the real ones. Java has no type aliases, and a shim would keep the unclear names alive in every generated-style class and still need upkeep. Using the library types directly also lets the compiler check each override and call for me.

Nothing else changes. The slot count of 10 passed to mapBindings still matches the IncludedLayouts size. The include arrays keep their order and length. The local field count of 1 stays, and so do the dirty-flag checks around 0x6. The @Override on setLifecycleOwner matters most here. It only compiles if the parameter type matches the superclass exactly, so LifecycleOwner has to be the same type the base binding declares. The office name may be null when the agent is null, and the included binding is told explicitly that it may receive a null agent. I still need to confirm that TextViewBindingAdapter.setText behaves the same as the old call for a null value.

The same unclear names appear across the other binding classes, so they need the same treatment. FragmentTeambioBindingImpl uses i_2 and a for its 41-slot include table. ActivityBrandBindingImpl and ActivityBrandBindingLandImpl have a 15-slot table each, and ActivityBrandBindingImpl also uses androidx.databinding.j_2 in setIsLoading, setIsLoggedIn and the setVariable casts, which should become ObservableBoolean. I also need to check the abstract base bindings and any remaining files. If those still declare the old types, the overrides here will not line up.

The first test is a full build. The real check is that every class compiles against the library with @Override intact. Beyond that, an instrumented test should inflate the agent bio footer with a sample agent. It should check that the social include binds at its slot and receives the same agent, that tvAgentOffice shows the office name, and that a null agent causes no crash. It should also confirm that the click callback still fires and that a lifecycle owner set on the footer reaches the included binding.